The patient manager list only ever loads one extra page. Once the first load-more finishes, the footer reads "the end" even when more patients remain. Further pages can then no longer be fetched, so users cannot reach every patient up to the reported total.

In onSuccess, a non-reset load advances page. It then sets the footer on irvBody to LoadMoreFoot.Status.THE_END after every appended page, whether or not the list has reached total. The comment says onLoadMore shows THE_END again once the list reaches total. That means the end state is already handled there. Marking it here as well shuts off loading after the second page. The footer should go back to an idle state after a successful append so the next scroll can trigger onLoadMore. That handler then decides whether the end has been reached.

Setting it to GONE fits that. I would rather not compare the list size against total here as well, since that would split the end-of-list check across two places. It is worth checking in onLoadMore that the comparison against total really sets THE_END and does not start a request. I should also check what the failure path does with the footer. I'll update the comment to match.

A test should pin down three things. Several consecutive pages load. The footer is not THE_END after an intermediate page. THE_END appears once the list count equals total.